The editor-action handling is split across separate listener classes. The `placementSave` view also needs to react to the IME action key: when the soft keyboard is not showing, it should forward the action to its renderer. The goal is one handler covering both the per-field editors and that view, so the behaviour lives in one place.

Right now `EditorActionHandler` only serves per-field editors created by `EditorHost`. It keeps the session and `InputField`. On action id 5 it sets `cursorMode` to 1 and notifies `configurationMes` with the session's `viewId`. `EditorHost` is still wired to an `EditorActionAdapter`, so I'll switch it to this handler, and switch its focus listener to `FocusChangeHandler` in the same pass. I'm adding a second constructor that takes a `placementSave` view and leaves session and editor null. `onEditorAction` then branches first on whether `view` is set. That keeps the existing path untouched instead of introducing yet another listener class.

In the view branch, if `isKeyboardShown()` is false, I call `renderer.performEditorAction()`. Either way I return false so the default IME handling still runs. The early return matters because session and editor are null in that mode. A test should pin down several things. With the keyboard hidden the renderer gets the action, and with it shown the renderer does not. The view branch returns false. The editor path is unchanged for action id 5.